When a bulk insert writes to a column the form doesn't have, the error names the source query's column instead of the column the user wrote to, so it points at the wrong name. The message should name the column actually at fault.

vcd pairs each source column with an INSERT target column. It looks up the source's position in the rows' cursor and the target's ColumnInfo on the form, and throws "The column {0} cannot be written to {1}." if either lookup fails. Today it always passes source. When index < 0 the source is missing from the cursor, so naming it is right. When column == null the form lacks the target, and the target's name is what the user needs to see. The two names can differ whenever the INSERT's list differs from the source's names. I keep the single message and choose the name with index < 0 ? source : target, because both failures mean the same thing to the user. If both lookups fail, the missing source is reported first.

The class comment should also say that d holds null for a cursor column that is not selected. Whatever walks d probably already skips those entries, but that still needs a check. The test should pin two things. First, an extra unselected source column never reaches a document. Second, inserting into a column the form lacks (probably "Nick") fails with an error that names that column.